Several action dispatchers call the click-debounce helper through `app.ui3.SafeClick`, but the helper lives in a Kotlin top-level file. Its JVM-visible class is `app.ui3.SafeClickKt`, so references to `SafeClick` do not resolve and these dispatchers fail to build. This is a naming mismatch, not a behaviour change. Every debounced click path in `DispatchingAction`, for example kinds 1, 2, 7, 10, 14, 15 and the default branch, should compile and keep routing through the same debounce logic. Users should see the same click protection as before. Without the fix, these call sites do not compile.

`DispatchingAction.invoke` switches on a kind value and, for several kinds, wraps the captured object in a small runnable before handing it to `debounceClick`. Those runnables are `TaskRunner`, `ActionInvoker`, `DispatchAction`, `MultiActionLambda`, `ZeroArgAction` and `DeferredActionRunner`. Case 10 passes the `MultiActionRunnable` directly. All of these calls go through `SafeClick.debounceClick`, imported from `app.ui3.SafeClick`. From Java, a Kotlin top-level function is reached through the file facade class, which is `SafeClickKt`. So the import and every call site here point at a name that probably does not exist as a class.

The smallest correct fix is to use the facade name directly: import `app.ui3.SafeClickKt` and call `SafeClickKt.debounceClick` at each site. Two other routes exist. One is adding `@file:JvmName("SafeClick")` on the Kotlin side. The other is a Java shim class named `SafeClick` that forwards to it. I would rather not do either. `AsyncActionRunner`, `SwitchingCallbackC` and `ActionDispatch` also call the helper, and they need the same treatment. One consistent name across all Java callers is cleaner than renaming the facade and risking other references to `SafeClickKt`. A shim would just be another layer to keep in sync.

Nothing about the dispatch itself changes. The kind numbers, the captured casts, the comment that the default branch covers kind 19 and unlisted values, and the `Unit.INSTANCE` returns all stay as they are. The non-debounced branches, such as `TaskLauncher.launch` and the direct `invoke()` calls, are untouched. The other files have their own unrelated import moves: `MutableState` and `NeverEqualPolicy` moving to `androidx.compose.runtime`, and the `ArchiveAction`, `PreferenceStore` and `DeferredActionRunner` packages moving. Those follow the same theme of pointing at real class locations. I should still grep the rest of the project for remaining `SafeClick.` references, since other files probably use it too.

For testing, the main check is that the module compiles. Beyond that, a small test on `DispatchingAction` for a debounced kind should confirm two things. First, invoking it twice in quick succession runs the wrapped action only once. Second, non-debounced kinds such as 0 still invoke immediately with `Boolean.TRUE`.